The test javadocs and inline comments in SafeManagerTest and its sibling test classes carry tags like J31, J32, J39, J40 and J41. The tags point to an external numbering that nobody reading the code can look up. The comments should describe what each test covers in plain words, so they stay meaningful on their own.

SafeManagerTest's class javadoc lists forgot password, pay password reset, adding a bank card and the unscreened requests, and each one is followed by a parenthesised J number. The card-list section inside the test opens with "J41:". The same kind of tag appears in SelfAboutTest, SelfUnstartedTest, SelfFragmentTest and SelfAccountTest. Those are class javadocs plus inline markers such as J13, J14, J15 and J38. The numbers mean nothing without the list they came from, and they imply a mapping that someone would have to keep in sync.

My plan is to strip the tags and keep the descriptive text, rather than replace the numbers with some other reference. Where a comment is only a tag, like the bare "// J13" in SelfAccountTest, I delete the line. Where a tag carries meaning, I reword it. "J38 certifies through the app's own screen" becomes a plain phrase about certifying through the app's own screen. This touches comments only, so test behaviour stays the same. The check is that the suites compile and pass exactly as before.